Two fixes are needed in the MoPub interstitial manager. First, when a second placement asks to load an interstitial for an ad unit that is already loading, its request is silently dropped. That placement never gets a loadStarted or loadFinished event, so callers waiting on it hang or have to guess. Every placement that asks for a load should hear when it starts and when it finishes, with the same result and error as the load it joined. Second, loading again while an ad is on screen can destroy the interstitial being displayed. The on-screen ad should stay alive until it is dismissed or fails.

Today load() keys everything on the ad unit ID. If mLoadingAdUnitID already holds the ad unit, the method just returns, on the grounds that the pending listener will report loadFinished. But that listener was built with the first caller's placement and reports loadFinished only for mPlacement. A second placement mapped to the same ad unit gets no event at all, not even loadStarted. The fix is to keep track of every placement waiting on the in-flight load for each ad unit. When the load resolves, loadFinished goes out to each of them.

I'll add a ConcurrentHashMap from ad unit ID to a concurrent set of placements, built with Collections.newSetFromMap. I fill it next to mLoadingAdUnitID.add, seeded with the first placement. When a load joins an in-flight one, the placement goes into that set. I fire loadStarted only if add() returns true, so a placement that repeats its own request does not get a duplicate loadStarted.

In onInterstitialLoaded and onInterstitialFailed, the listener removes the set for its ad unit and reports to every placement in it. I do the removal right after mLoadingAdUnitID.remove, for the reason the existing comment gives: a load() issued from inside the callback must not see stale state. If the set is somehow gone, I fall back to a singleton of mPlacement, so the original caller is always told. I considered keeping a list of placements inside each listener instead. A shared map is simpler, because the in-flight branch has no handle on the listener, only on the interstitial.

The second problem sits in the stale branch. An interstitial that is neither loading nor ready is removed from mInterstitials and destroyed. But once show() is called the interstitial is no longer ready, so a load() during playback destroys the ad on screen. I'll record the shown interstitial in an AtomicReference just before show(). The stale branch will skip destroy() when the stale interstitial is that one. It is still removed from the map so a fresh one can take its slot.

ShowInterstitialAdListener then owes the cleanup. In onInterstitialDismissed and onInterstitialFailed I compareAndSet the reference from this interstitial to null. If that succeeds and the interstitial is no longer a value in mInterstitials, it was displaced during display and is destroyed now. If it is still in the map, nothing replaced it, so I leave it for the normal stale path. The compareAndSet stops a late callback from an older ad from clearing the reference to a newer one. I should check whether MoPub can deliver both failed and dismissed for one show. If it can, the CAS keeps destroy() from running twice.

Tests should cover several cases. Two placements on one ad unit calling load back to back should each get exactly one loadStarted and one loadFinished. On failure, both should carry the same error. A repeated load() from the same placement while in flight should not add a second loadStarted. A load() during a show must not destroy the displayed interstitial, and dismissing it afterwards should destroy it exactly once. Dismissing an ad that was never replaced should not destroy it.